The colour constants in the design theme package (snyBlack, snyWhite, snyBrightBlue, snyLightGray, snyError and the others) use lower-camel names. Kotlin and Compose convention capitalises top-level constant values, so these names look like ordinary variables and are inconsistent with the rest of the codebase. Every call site should refer to the colours by their capitalised names, such as SnyBlack, SnyWhite and SnyBrightBlue, with no change to how any screen looks.

In VodPlaylistTile, the active-state background and title colours, the black duration badge with its white text, and the 1dp light-gray divider row all read the theme colours through lower-camel imports like snyBrightBlue and snyWhite. The names are probably being capitalised where the theme defines the colours, so this file has to switch its four imports and each use to SnyBlack, SnyBrightBlue, SnyLightGray and SnyWhite. Otherwise it no longer compiles. The swap logic stays exactly as it is: active tiles get SnyBrightBlue with SnyWhite text, and inactive tiles get SnyWhite with SnyBlack text.

I could keep deprecated lower-case aliases in the theme so callers migrate gradually. But the set of callers is finite and known: VideoCollectionTile, the text input components, WatchPrimaryLiveTile, the provider buttons and dialog, SignUpFooter, ScheduleList and others. Updating them all together avoids leaving two names for each colour. I still need to check the whole project for leftover lower-case references, including previews, tests and any colour I haven't listed. Because this is a rename with no behaviour change, a successful build is the main check. Any existing screenshot tests of these tiles should also pass unchanged, since the colours themselves don't change.